The Review model carries two copies of the star count and the review body. `rating` mirrors `stars` and `comment` mirrors `text`, and both aliases exist only for an older screen. The card composable should read the canonical fields, so the duplicates can go and the model has one name for each value.

Right now the card body builds the star string by repeating "★" `review.rating` times, then reads `review.comment` for the optional comment text. In the Review constructor `rating` is just assigned from `stars` and `comment` from `text`, so the values match. The comment on those fields says they only serve a first-commit screen. Keeping them means every Review holds redundant state, and readers can't tell which name is canonical. I'm switching the card to `review.stars` and `review.text` and deleting the two aliases from Review. I'm not keeping them as deprecated, because they are plain copies that anything can swap for the canonical name.

Rendering should stay exactly the same. The star count is still repeated from the same int, and the null check on the comment still governs whether that text is emitted. A null `text` behaves just as a null `comment` did. Because the fields are removed, any other code that reads `rating` or `comment` will stop compiling, so I need to search the project for remaining uses. A test should pin down that a Review with stars 3 renders "★★★", that non-null text shows up, and that a null text adds no comment text.